When several files are sent in a group chat and one fails partway through, the tray still holds every file, including the ones already delivered. Retrying then sends duplicates, and the text and reply that went with the first file go out again. After a failure, only the files that were not sent should remain.

Right now sendFiles loops over the picked files. It sends each one and calls afterSent, attaching the text, usedMentions and reply only to the first. It clears picked, the tray, the input, mentions and the reply only after the whole loop has finished. If an exception is thrown partway, the catch reports "Couldn't send the files", and everything is kept. A retry therefore resends files that already went through, with the caption again. The fix is to drop each file from picked and re-render the tray as soon as its send succeeds. The input, mentions and reply should be cleared as soon as index 0 succeeds, because they only travel with the first file.

The final bulk clear can stay as a harmless backstop after a full success. I need to check that calling picked.remove(f) inside the loop doesn't break the iteration. If the loop runs directly over picked, removing items mid-walk is unsafe. It probably iterates a snapshot, but I'll confirm before relying on that. A test should fail the send of the second file and check that the tray holds only the unsent files and that the input and reply are empty.